When someone opens or shares a PDF with the PDF extraction screen, the app imports it wherever it lives, even a file inside the app's own private data directory. Such a file should not be imported. The screen should refuse it the way the image import screens already refuse their own files: show an "error" toast, close, and create no note group.

Today `setData` only asks whether the PDF is encrypted. If it is, it shows the password dialog, and otherwise it calls `startExtraction` directly. Where the path points is never checked. I'll add a guard ahead of both branches that resolves the path and the app's `getApplicationInfo().dataDir` with `getCanonicalPath`. Canonical paths collapse ".." segments and symlinks, so a path that only looks external can't slip through. I'll then test for equality or a prefix of the data directory plus `File.separator`. The separator stops a sibling directory whose name merely starts with the same characters from matching. If resolving throws an `IOException`, I refuse the file rather than guess. A null path skips the guard and continues into the existing flow, so how null paths get handled there probably still needs a look.

The image screens already have the same kind of `isInAppDataDir` check. I'm keeping the same toast text "error" and calling `finish()` so this screen behaves like them. A test should copy a PDF into the app's files directory and send it with an `ACTION_VIEW` intent. It should then assert that the latest toast is "error", that the activity is finishing, and that the database holds no note groups.